Three SEAT routines need coverage for behaviour that is probably wrong or untested today.

SEAT.SERVICE.CHECKS.VALIDATE should still say "Field should be set as YES" for a batch's one job when no jobs are given to check. SEAT.SCRIPTS.CROSSVAL should check every update application on a script against Standard Selection, stripping a $NAU suffix, and name each one that has no record. SEAT.REG.RPTS.TESTS.RUN should give each integrity-check error its own results id in the failed-tests report, not reuse the values of the last passed result row.

Wrong answers here mislead testers reviewing batches, scripts and regression runs.

The service-checks test already covers several messages from SEAT.SERVICE.CHECKS.VALIDATE, including "Field should be set as YES" for BNK/ONE with TB02 and job JOB3. There is no case with field 3 empty. I suspect the YES check only runs inside the loop over the jobs to check, so with none entered the program-file check is skipped. I add a case with just the test base set. It expects the same message, because the batch's single job still decides the answer.

For SEAT.SCRIPTS.CROSSVAL, field 20 holds several update applications. The test gives it CUSTOMER$NAU and NOAPP, with a Standard Selection record only for CUSTOMER. The first value has to be read without its $NAU suffix and found. The second should produce "No Standard Selection record for NOAPP". After that comes the existing "Enter Script ID or NONE" error, because field 11 is CUSTOMER and ID.NEW is SSA1-001. The check probably looks at only one application, or at the wrong one, so I pin the exact END.ERROR text, both messages joined by FM. The session sets T.ETEXT because the host's error store marks fields through it.

The regression report reads F.SEAT.RESULTS and the integrity-check errors file and writes the Passed.tests and Failed.tests saved lists. An error row should show the application SEAT.INTEGRITY.CHECKS. It should show C1 as its transaction, SEAT.INTEGRITY.CHECKS-C1 as its results id and CHK1 as its check. A blank stands where a routine id would go, followed by reason, expected and actual. Its date is 20240102, from field 9. I expect a variable set while reading the passed result, perhaps the results id R1, is carried over today. So the test writes one passed result and one error. It checks line 2 of each list in full, so any leftover value from R1 shows up.

The other test classes in this set cover further routine fixes. This file only adds tests and needs no new imports, since r, field, validate, session, call and common are already used here.